The processing destinations, this onboarding counter one among them, are still wired to our in-house navigation layer: its route codec, route-direction builder, int nav type, bottom-sheet transition type and compose scope. The rest of the navigation graph is moving onto the Compose Destinations library, and leaving these destinations on the old contracts means two navigation models in one graph. Port this destination to the library's API so it behaves exactly as it does now: same routes, same argument encoding, same bottom-sheet presentation and same argument parsing.

Today OnboardingCounterProcessingDestination implements ScreenRoute through our own vocabulary. It exposes routeName and transition, with BottomSheetType as a DestinationType. It types screenCount with NavIntType.intNavType. It encodes selectedMotionId with UrlCodec.encode, builds the result with routeDirection, reads arguments in parseArgs, and renders through ComposeScope.content(). The route template is a base name, then the processingResult and screenCount path segments, then an optional selectedMotionId query parameter.

The library already provides a counterpart for each of these. baseRoute replaces routeName. style with DestinationStyleBottomSheet replaces transition. DestinationsIntNavType replaces the custom int type, and encodeForRoute replaces UrlCodec.encode. Direction replaces routeDirection, argsFrom replaces parseArgs, and DestinationScope<Any?>.Content() replaces the old content extension. I could keep the old layer and add adapters, but then every destination would carry both models. The sibling destinations (customizing processing, image processing, the greeting cards one) are being ported the same way, so a direct one-to-one rename keeps them all consistent. ScreenRoute itself has to declare the new member names, or none of these overrides will compile, so that interface changes together with this file.

The encoding logic has to stay exactly as it is. selectedMotionId is not always plain URL-encoded. A value equal to the literal placeholder text gets the "%02def%03" prefix before the encoded text. Null becomes "%02null%03". Ordinary values are only URL-encoded. In the customizing sibling, an empty string becomes "%02%03". The decoding side looks for these markers, so the only safe move is to swap the encoder and leave the branches, the marker strings and the segment order untouched. The one real risk is encodeForRoute escaping characters differently from UrlCodec.encode, spaces in particular. If the two differ, routes built here would no longer match what the nav type decodes, so I need to check that encodeForRoute and the decoder agree. The comment about processingResult not going through UrlCodec, unlike the image-processing route, describes behaviour I am not changing. It still names the old codec, though, and it could be reworded.

Some things are not covered by the import swap. createRoute still declares RouteDirection as its return type, yet the app.navigation8.RouteDirection import goes away. That name has to resolve some other way, probably through an alias of the library's Direction type, and I still need to check where it comes from. The Content body calls MiscHelpers.createNavEntryState(this), so that helper must accept a DestinationScope rather than the old ComposeScope. The image processing destination also shows the back stack entry being renamed to navBackStackEntry, so any place here that uses the old property name needs the same change. errorScreen and InboxModel keep their imports, and their use in Content should still compile.

argsFrom keeps the old parsing behaviour. processingResult is mandatory through ProcessingNavArgs.navType. screenCount has no default, so a missing value throws "'screenCount' argument is mandatory, but was not present!". selectedMotionId is read with NavType.StringType and is null when the bundle itself is null. Only the nav type object used for screenCount changes.

Tests should cover a round trip: build a route with createRoute, navigate or parse it, and check that argsFrom returns the same OnboardingCounterProcessingInputParams. The selectedMotionId cases worth testing are null, a normal value containing a space, the literal placeholder text, and an empty string if this file handles it the way its sibling does. They should also check that a route missing screenCount fails with the message above, that the encoded route text matches what UrlCodec produced before for the same inputs, and that style is the bottom-sheet style, so the presentation does not change without anyone noticing.